Two bugs in FileParseUtil need fixing. Parsing a JSON result whose "rowLength" is missing fails, and an empty or zero value is not treated as "no rows". Separately, getfileext returns the wrong extension for names with several dots, such as "archive.tar.gz". Both break file handling for ordinary inputs.

The emptiness check on `length` joins its three tests with `&&`. If `getString("rowLength")` returns null, the first test passes and `length.equals("")` then throws a NullPointerException, which is probably caught further down and lost. If `length` is non-null, the whole condition is always false, so "" and "0" fall through to `getJSONArray("rows")`. Joining the tests with `||` makes null, empty and "0" all set `list` to null, and the null test still runs first so nothing is dereferenced. Trimming whitespace or parsing the value as a number is a separate question that I leave alone.

In `getfileext`, the pattern `\.([^\.]*)` together with `m.find()` matches the first dot, so "a.b.c" yields "b". Anchoring the pattern with `$` forces the last dot-segment, which gives "c". Names with no dot still return "". A trailing dot returns "". For "tar.gz" the result is now "gz". Tests should cover the null, "" and "0" rowLength cases and multi-dot filenames.